When a student replies to a comment on a talk, nothing checks that the typed text is what the backend ends up listing under that talk. The current service test passes an empty first argument to `replyTalk` and puts the reply text in the last argument. It then only counts comments and cached rows, and those cached rows keep no text. A reply could reach the server empty or with its text in the wrong field and the test would still pass. The test should prove that the backend lists the reply with exactly the text the user wrote.

In `TalkServiceTest`, the scenario loads the detail of talk 6101 and sees two comments. It replies to comment 6201 and then sees three comments and three cached `TalkComment` rows for student01. The reply call passes an empty string first and "已经上传到班级了。" last. As far as I can tell, the first parameter of `replyTalk` is the reply content and the last is the name of the person being replied to. The test therefore sends an empty reply addressed to someone whose name is a sentence. The counts still go up, so nothing catches it. The service's own mapping of these parameters onto the request probably needs a look too, so the real call and the test agree.

The cached comment rows store no text, so I can't assert the content through a local `Select`. I'll add a small helper, `listed`, that asks the test backend directly. It requests getTalkDetail for the talk with start 0 and limit 10, reads `Data.talkCommentMap.talkCommentList.talkComments` with Jackson, and returns the entry whose `replyTalkId` matches the id `replyTalk` returned. If no entry matches, it fails with an AssertionError that names the missing id. That checks what the server actually stored, which is the behaviour that matters, instead of trusting how the client echoes it back.

The fixed call puts the reply text first and "王老师" as the addressee. After the reply, the test should pin down three things. The detail count is 3. The backend lists the new comment, found by its returned id, with content exactly "已经上传到班级了。". The cached row count is still 3. The page limit of 10 is enough here because the talk only has three comments.